Several in-app dialogs, including the invite-history dialog on the share screen, don't show at the size their layouts declare. The width set on the layout's root is ignored, so the dialogs come out at the wrong size. Every custom dialog should show at its designed size without each call site needing its own workaround.

Right now showHistory inflates DialogInviteHistoryBinding with layoutInflater and no parent, then calls dialog.setContentView(history.root). When a view is inflated without a parent, its root's layout_width and layout_height are dropped, and setContentView with only the view then applies default params. So the dialog ignores the width the XML declares. The same inflate-then-setContentView pattern is repeated in the WeChat login agreement dialog, the permission prompt, and both dialogs in the fragment-compound screen.

Rather than patch each site with window sizing, I'm adding one shared Dialog extension in the base package. It takes a binding's three-argument inflate, inflates against a throwaway FrameLayout with attachToParent false so the root keeps its layout params, and calls setContentView with those params. It returns the binding so callers keep wiring listeners as before. In showHistory, the binding now comes from dialog.setContent, and the later setContentView call is dropped. A check should confirm the invite-history dialog shows at its declared width and the close button still dismisses it.